When the progress bar's minimum is not zero, the determinate fill is drawn wrong. It ignores the minimum, so a value at the minimum already shows a partial fill and the bar's scale is off. The fill should measure progress from the minimum to the maximum.

In determinate mode, when currentValue is below maxValue, the fill width is computed as getWidth()/maxValue times currentValue. The comment even says the minimum is not subtracted. That is only right when minValue is zero. With any other minimum, the value range is treated as 0..maxValue rather than minValue..maxValue. So at currentValue == minValue the bar is already partly filled, and the fill never spans the full range correctly. The fix is to scale by width over (maxValue - minValue) and multiply by (currentValue - minValue). I will update the comment to match, keeping the existing example of width 200, min 0, max 100, value 30 giving 60 px.

Edge cases: the earlier branch sets fill to 0 in some case whose condition probably needs a check. If it does not cover values at or below minValue, a value under the minimum would give a negative fill. If maxValue equals minValue, the divisor is zero, and the currentValue < maxValue guard alone does not keep that division from being used when currentValue is below minValue. A test should pin the min-0 example at 60 px, a nonzero minimum giving 0 px at the minimum, and a proportional fill at the midpoint.